Common share cards in chat sometimes show the wrong icon. Two different Base64 icons whose strings end with the same characters map to the same cached image file. Once one icon is cached, the other card reuses it and never shows its own image. Each distinct icon should get its own cached file.

In ChatRowCommonShare, the Base64 icon is decoded once and written under AvatarDirectory's "/iWind/Image/" path as "big_img_<hash>.jpg". If that file already exists, it is reused without decoding again. For strings longer than 20 characters, the hash is taken only from the last 20 characters. Base64 image data often ends with similar padding or trailer bytes, so different icons can easily share a tail. They then collide on one file name, and whichever icon was written first wins.

I'll hash the whole string with hashCode() instead. String hash codes are cached after the first call, so the cost of a long string is paid roughly once. A 32-bit hash can still collide in theory. A content digest such as MD5 would be stronger, but whole-string hashCode is a minimal fix that removes the systematic tail collisions. Existing files named under the old scheme will simply go unused, which is harmless. A test should render two icons that share their last 20 characters and check that each gets a distinct file.